The app's test suite checks the networking client but not how the React Native host is assembled. It should confirm that the host's last three packages are the main React package, the splash-screen package and the clear-cache package, in that order, and that the host has no dev support. A wrong package order, a dropped package or dev tooling left in the shipped app would otherwise go unnoticed.

The Robolectric test class already boots the application through startedApp() and inspects its networking client. Nothing yet pins down what reactNativeHost.reactInstanceManager ends up holding. I want one more test in the same style. It reads the manager's packages, maps them to their classes and compares the last three against MainReactPackage, SplashScreenPackage and ClearCachePackage in that order. It also asserts that devSupportManager is a ReleaseDevSupportManager. That is the concrete type to expect when developer support is off, so it is a more direct check than reading a boolean flag on the host.

I use takeLast(3) on purpose. The autolinked packages come first, and their count depends on which native dependencies are installed. Asserting the full list would break every time a library is added. The own packages are probably appended after that list, and that likely lives in MainApplication's getPackages, which I should still confirm. The only additions the test needs are imports for ReleaseDevSupportManager and MainReactPackage. No production code has to change.